The card-recharge dialog fragment is out of step with the shared networking and dialog code. It still uses old names for the user-card query, the recharge (圈存) check and request cancellation. It also overrides a base-dialog hook under a name the other fragments no longer use. Each card fragment should call the request manager and implement the base dialog's loading hook under one agreed name, so the screens build and behave consistently.

Today this fragment does three things. queryUserCards calls RequestManager's queryUserCard with AppConfig.appSecret and "22". checkLoadOrder calls checkCardRecharge with the card number and finance code. onDismissHook stops calls 2 and 10 through cancelRequest. Sibling fragments already cancel with cancelCall(10) and cancelCall(19), so this file is probably the odd one out against the current RequestManager API. It also overrides onReadCancelled as its empty base-dialog hook. The other dialog fragments each override their own name for that slot: loadData, onDataReset, onInitViews, onHandled, onReset, reportPageView, reportPageId, cancelQueryRequest. They are all being brought to onLoadingHandled, so this file must match or it will no longer override the base method.

I only rename the call sites: requestUserCardInfo, requestCardRechargeCheck and cancelCall. Arguments, callback generic types and the onSuccess handling stay the same. I could add old-name wrappers in RequestManager instead, but that keeps two vocabularies alive, and the rest of the fragments are moving to the new names anyway. The request IDs 2 and 10 must not change, or dismissing the dialog would cancel the wrong call. The hook body stays empty here ("nothing to do"). A test should check that dismissing the dialog cancels calls 2 and 10, and that the card query and recharge check still reach their callbacks. The base class declaration and any remaining callers of the old names still need a look.